The alarm database's open helper does its schema check and post-migration cleanup through helpers whose names give no hint of their purpose: a glide-package class, a "TimeFormatter" that reads table schemas, and a separate schema package with its own column-info type. Whether the validation of alarm_table is right, or even what the cleanup step does, is hard to tell. The helper should use the Room and SQLite utilities it is plainly meant to use. It must still accept the same 15-column alarm_table and reject the same mismatches, so that existing installs keep opening.

Today the helper extends RoomOpenDelegate. After migration, onPostMigrate calls d_2.o(db), a static method on a class in the com.bumptech.glide package. That is an image-loading namespace with nothing to do with Room, so what the call does is unclear. The validation path builds a HashMap of 15 entries keyed by column name. Each entry is a schema.ColumnInfo. It wraps them in a schema.TableInfo with empty foreign-key and index sets, reads the live table through TimeFormatter.readTableInfo(db, "alarm_table"), and compares the two with equals. On a mismatch it returns false with a message that lists both the expected and the found schema.

The problem is not behaviour I know to be wrong. It is that none of it can be checked against Room's documented semantics. The table-reading utility sits in a class named after time formatting. The column type takes its arguments in an order I have to reverse-engineer: primary-key position first, then name, type, default, not-null flag, and a trailing 1. The post-migrate hook's intent is hidden behind a one-letter method. Room already ships the real tools for all of this. DBUtil.dropFtsSyncTriggers is the standard onPostMigrate body. TableInfo.read reads the live schema. TableInfo.Column describes an expected column. Using those directly makes the check reviewable against Room itself.

I could keep the local types and just rename them, but then equality would still rest on a parallel schema model that has to stay in lockstep with Room's. Going straight to androidx.room.util.TableInfo means the expected and found objects come from the same class. Room's equals rules then apply to both sides. The constructor order changes to name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each call has to be transcribed carefully:

- alarmId stays INTEGER, not null, primary-key position 1.
- The other INTEGER columns stay not null with position 0.
- title and tone stay TEXT with notNull false, which matches the comment that they are the only nullable columns.
- Defaults remain null.

The trailing 1 in the old calls probably marks an entity-derived column. I'll express it as TableInfo.CREATED_FROM_ENTITY rather than a bare number. That constant's meaning is worth confirming. The empty foreign-key and index sets carry over unchanged. The error message still prints both schemas.

The edge cases sit in the comparison. A flipped nullability on title or tone must still fail validation. So must a missing column, a type change from INTEGER to TEXT, or alarmId losing its primary-key position. A column order that differs in the live table must not fail, because the map is keyed by name. The old TimeFormatter reader and Room's TableInfo.read could differ in how they treat defaults or affinity. I'd want to be sure a database created by earlier builds still compares equal, or existing users would hit a migration failure on upgrade.

The same opaque helpers show up elsewhere, so the cleanup has to be consistent. AlarmActionRunnable calls d_2.Q on the database with an AlarmDbTask. That becomes DBUtil.performBlocking with isReadOnly false and inTransaction true, which I believe matches what the old call did for writes. The mapping function in app.database resolves column indexes with o7.a_2.w. That becomes Room's getColumnIndexOrThrow. Other callers of d_2, TimeFormatter.readTableInfo and the schema package probably exist too. I need to search for them before deleting anything.

A test should open a database whose alarm_table is created by the current DDL and assert that validation succeeds. It should then alter one attribute at a time and assert failure with a message naming alarm_table: make title NOT NULL, drop vibrate, or change hour's type. A migration-style test that runs onPostMigrate on a real connection should confirm it completes without error, since this schema declares no FTS tables.